The clipboard paste handling in InstaVideoFragment reads the clip text with a redundant double conversion to string. Clean this up so the code reads clearly. This is part of a wider tidy-up removing needless boxing and casts, and how pasting behaves must not change.

In both places where InstaVideoFragment pulls plain text from the clipboard, it takes the first item's getText() and calls toString() twice. The second call is a no-op on a String, so it only adds noise. I am dropping it and leaving one toString(). The mime-type check, the "instagram.com" substring test and the setText into urlInput all stay as they are. The other non-null assertions around getPrimaryClip() are outside this cleanup, so I leave them alone.

Nothing else in this file depends on the extra call, and the result is the same string either way. It belongs with the companion edits that remove explicit boxing and widening casts, which the compiler already handles. No new test is strictly needed. If one exists, it should confirm that an Instagram link on the clipboard still fills the URL field and that other text does not.